Each screen that talks to the server builds a fresh Volley request queue whenever it posts, starting new worker threads and an HTTP stack on every call. Repeated requests pile up threads and resources. All screens, the About page included, should share one long-lived queue.

Right now About.doPost calls Volley.newRequestQueue with the application context and a new OkHttpStack on every invocation, and so do Login, BandAdmin, Safe, Changepwd, TimeAddAct, the Illegal* screens, LocMap and both forgot-password screens. A queue is never stopped after use, so each call probably leaves its dispatcher threads alive. I want one queue owned by the application object, reached as ((CtrApp)getApplication()).queue. I prefer that over a per-activity field because activities are recreated and the queue should live as long as the app. CtrApp has to create that queue once, and I still need to confirm it is initialised before any activity can post.

The response listener writes the info field on the main thread, and I am marking it volatile for visibility. With the Volley import gone in the other files, OkHttpStack should now be used only by CtrApp. A test should check that posting twice from About reuses the same queue instance.